The settings list composable is called SettingsListContent, which makes it read like an internal layout piece rather than the reusable list picker it is. It should be called RetroSettingsList at every call site, and its labels parameter should be called items, so callers see what they are using.

Today the dip switch screen calls RetroSettingsListKt.SettingsListContent with an enabled flag of false. It passes a string setting state built from the key, the default value and entryValues, then a title lambda, then the entries. Entries and entryValues pair up by index, so the order of labels has to match the order of the stored values. The name SettingsListContent hides that this is the shared list-picker component, and it does not match the RetroSettingsListKt holder it lives in.

I'm renaming it to RetroSettingsList and not adding a wrapper or alias, because a parallel name would leave two entry points. The argument order and values stay the same here, so only the call name changes. The other callers change in the same way: the edit-controls menu, the settings card lambda and the Kotlin GeneralSettings, which also switches its named argument from labels to items. Any other callers, and the definition itself, still need a look. A test should check that selecting an entry still stores the entryValue at the same index.